Several school screens fail to build because they call some of the shared Retrofit service proxies as getter functions, for example getApiServiceChat(), getApiServiceNotice() or getApiServiceAttendance(), on the ApiClient object. The object only exposes these as Kotlin properties, so those calls do not resolve. Those screens should compile and work unchanged, while code that already uses property access such as ApiClient.apiServiceChat keeps working. Both ways of reaching a service must return the same proxy instance that is created once when ApiClient first loads. That way no call sites need editing.

ApiClient is a Kotlin object that builds one Retrofit instance and then creates every service proxy eagerly as a val, from apiService through apiServicePrincipal. Kotlin object initialisation runs once and is thread-safe, so each proxy is a single shared instance. Each val compiles to a JVM getter named getApiServiceX(), but Kotlin source may not call that getter by name. It has to use property syntax.

That is the cause. The school screens call getApiServiceChat(), getApiServiceSlider(), getApiServiceNotice(), getApiServiceTimeTable(), getApiServiceHomeWork(), getApiServiceNotes(), getApiServiceAbout(), getApiServiceVerification(), getApiServiceAttendance() and getApiServiceMyProfile() as ordinary functions, and from Kotlin those calls do not resolve against a property. The obvious fix the code suggests is rewriting every call site to property access. I want to leave the screens alone, though, so the calls they already make need to resolve inside ApiClient itself.

So I'll add a real function getApiServiceX() next to each of those ten properties, returning the property. Declaring it naively clashes at the JVM level, because the property's generated getter already has exactly that name and signature. The clean way out is @get:JvmName on each affected property, renaming its JVM getter to apiServiceX. Kotlin callers are unaffected by a JvmName on the getter, so ApiClient.apiServiceChat keeps resolving as a property. The new function then owns the getApiServiceX name on the JVM. Any Java caller that used ApiClient.INSTANCE.getApiServiceChat() probably lands on the function now and gets the same object, though that is worth a quick check. I'd rather not turn the vals into functions outright, because property access elsewhere would then break. I'd also rather not add lazy wrappers, because the comment on the block already relies on eager, once-only creation, and the functions just return the stored field.

I'll do this only for the proxies the screens actually call as functions. The others, such as apiServicePdf, the gallery ones, facility, faculty, course, contact and so on, stay as plain vals. I still need to search the project to confirm exactly which getApiServiceX() calls exist. If a screen calls one I have missed, it will still fail to compile. I'll also look for reflection or serialization code that might rely on getter names, since the JVM getter name changes for the ten renamed properties. I'll add a short note above the block so the paired function and annotation don't look like redundant noise to the next reader.

Edge cases are few. The function return types are inferred from the property, so they match the declared service interfaces exactly. Because both paths read the same backing field, they can't drift apart or create a second proxy. Adding a new service later that screens call in function style needs the same pair, and the comment should make that clear. Nothing else in the file needs to change. The Retrofit builder, base URL and OkHttp client setup stay as they are.

For verification, the main check is that the whole project compiles, with the school screens calling the getApiServiceX() functions and other code using property access. A small unit test could pin down, for each of the ten services, that ApiClient.getApiServiceX() returns the very same instance as ApiClient.apiServiceX, using a reference equality check. That guards against anyone later changing the function to build a fresh proxy.